The pushed "set background" handler in the settings package no longer fits with the rest of the personalization handlers. The ring tone setter, the ring tone preview and the XML dispatcher all use the pending-request and service-requestor interfaces. This handler still takes and calls the older push-callback and service-handler types. As a result it cannot be built or dispatched alongside the others.

It should accept the same collaborators as its siblings and report through them. A pushed background, with its image and icon, must still be downloaded, applied to the desktop and acknowledged exactly as before.

Today BackgroundSetter's constructor takes a PushCallback and a ServiceHandler and passes them to PersonalizationHandler. It then swaps in a fresh handler from ServiceHandler.create(100), makes itself the listener, and sends a UrlRequest for the image. In onSuccess, the first 200 response saves the image and requests the icon. The second response sets the desktop property's sequence to 2, updates "Desktop" with both file names, sends a "Success" response and calls onStart. A failed image check and a non-200 status (reported as InvalidURL with code 400) also end in onStart.

The sibling handlers have moved to the newer API. RingToneSetter and the new RingToneDownloader take a PendingRequest and a ServiceRequestor. They register with setCallback, send ServiceUrl objects with sendRequest, acknowledge with addEntry, and finish with notifyService. RingToneDownloader passes those types straight into PersonalizationHandler's constructor, so the base class probably already expects them. That makes this class the one left behind. I want a straight rename onto the same calls rather than an adapter around the old types. Keeping two vocabularies for one concept inside a single package would just invite the next mismatch.

The mapping is one-to-one. ServiceHandler.create(100) becomes ServiceRequestor.getInstance(100), and I keep the 100 unchanged even though its meaning is unclear to me. setListener becomes setCallback, send becomes sendRequest, and UrlRequest becomes ServiceUrl. pushCallback.sendResponse becomes addEntry with the same arguments, and every onStart at the end of the flow becomes notifyService. The constructor still replaces the handler it was given, so responses come back to this object, and the comment explaining that stays.

The edge cases that matter are the three exit paths. When the image check fails, the flow stops with no icon request and no desktop update. On a non-200 status, it reports the error and stops. On full success, it updates the desktop and then adds the success entry. Each of these must still call notifyService exactly once, and the intermediate image response must not call it. A test should push a background document and answer the two requests in order. It should check that the icon is requested only after the image. It should check that the desktop update carries sequence 2 and both names, with a single "Success" entry. For the failing image and a non-200 response, it should check that notifyService fires and that nothing further is requested. Callers that build BackgroundSetter, probably the XML dispatcher, still need a look to confirm they pass the new types.